The 648 gift list screen still imports the old SDK loading dialog and a ViewUtils that is no longer where the code expects it, so it no longer builds. It should use the app's current progress dialog and the shared display ViewUtils, like the other welfare screens, with the same behaviour: a non-cancellable "正在请求服务器..." dialog.

Gift648AllListActivity builds its LoadingDialog from com.brivivia.sdk.ui.widget and gets ViewUtils from the device package. The shared helpers are moving. LoadingDialog now lives in com.brivivia.android.ui.widget.progressdialog, and ViewUtils lives in display across the app. The sibling screens (GiftVipAllListActivity and the welfare center fragments) are being moved to the same places. I'm keeping this activity in step with them and not writing a local adapter or alias, because the old class seems to be going away, so a shim would just keep dead imports alive.

The new dialog uses different method names. The message text goes through setLabel, not setMessage, and cancellation goes through setCancellable, not setCancelable. setCanceledOnTouchOutside stays as it is. I still need to confirm that setCancellable(false) really blocks the back button the way the old call did. The label text stays the same. Other callers of ViewUtils in this file should compile as they are, but I should check that the display version has the same methods. A quick check is to open the screen, trigger a request, and confirm that the dialog shows the label and cannot be dismissed.